The comment module does not build, and the share helper is one of the failing sources. Its three share flows subscribe with error handlers that the compiler rejects. The module needs to compile again, and a failed share-content load should still reach the existing error handling.

In ShareHelper, each of the three share flows subscribes with a success consumer and an anonymous io.reactivex.functions.Consumer<Throwable> for errors. Each of those anonymous classes implements accept(Object o) under @Override. A Consumer<Throwable> expects accept(Throwable), so accept(Object) overrides nothing. javac rejects the @Override and reports the class as not implementing the abstract method. The bodies already treat the argument as an Object and cast it. In two places they call logError((Throwable) o), and in the first the comment says load failures arrive here as a Throwable.

The cleanest fix would be to keep the type argument and change each signature to accept(Throwable), which would also drop the casts. I'm taking the smaller step instead: I'll use the raw Consumer in all three places, so accept(Object) becomes a valid override and the bodies stay exactly as they are. The cost is an unchecked warning at each subscribe call. The cast is still sound, because RxJava hands only Throwables to the error consumer. Other sources in the module also fail to build, such as the unresolved ConfigUtils and Glide imports and the missing emoji classes, and they get fixed alongside this. A test should check that the module compiles, and that a failing load in each flow reaches logError without a ClassCastException.